When a numeric value is converted to a field or parameter typed as byte, Byte, BigDecimal, BigInteger or plain Number, the conversion is skipped and the target is left unset. These types should receive the number, converted as needed, just like int, double, float and short already do.

In ReflectUtil the number branch compares the raw target class against the primitive and boxed numeric types. It returns the matching value, such as n.doubleValue() or n.shortValue(). Anything it does not recognise falls through to SKIP. Byte, BigDecimal, BigInteger and Number all hit that fallback, so they silently get nothing. I'll add one more check for each.

Byte uses n.byteValue(), which means it truncates the same way shortValue already does. For BigDecimal I pass an existing BigDecimal through unchanged and otherwise build one from n.toString(). That keeps the decimal text instead of going through doubleValue, which would bring back binary rounding. BigInteger goes through a BigDecimal built from the same string and then toBigInteger, so fractions are dropped rather than rejected. Number returns n as it is.

Tests should check a byte field, a double-valued input turning into a BigDecimal with the same string form, 3.7 becoming BigInteger 3, and a Number field getting the original instance.